OfferManager's session state, such as the current MDN, the international MDN, segmentation tokens, the line list and the current line, is read as bare properties from many screens. This payment fragment should read that state through OfferManager's accessor methods, in line with other callers, so all state access goes through one consistent entry point.

In this fragment, the change-number payment flow reads OfferManager.internationalMdn directly to build the RequestChangeNumberPayment. In two places it also reads OfferManager.currentSegmentationToken when assembling headers, and it only adds "mdn-segmentation-token" when that token is non-empty. Other screens already call OfferManager.getCurrentSegmentationToken() (the eSIM payment methods screen does), so the API is in a mixed state. The goal is to move every caller onto the accessor methods, so OfferManager can later control how these values are resolved or hidden without touching callers again.

Here the fix is a straight swap to getInternationalMdn() and getCurrentSegmentationToken(). The takeIf { it.isNotEmpty() } guard stays, so an empty token still leaves the header out. I assume the getters return the same non-null strings the properties did, but I still need to check that. The same migration is needed across SearchCountries, VoLTE, Settings, DeepLinkHandler and MyBalance, including getLines(), getCurrentLine() and getCurrentServiceConfigurations(). A test should confirm the header is sent only for a non-empty token and that the payment request carries the international MDN.